The site notification banner estimates its scrolling text's width with a fixed text size of 16 raw pixels. That size does not match how the marquee actually renders, so the estimated width is wrong and width-dependent behavior misfires. The measurement should use the marquee's real text size.

Right now SiteNotificationView reads the text from marqueeText and builds a fresh Paint. It calls setTextSize(16.0F) and uses measureText to get a width, which it then truncates to an int (floatValue). Paint sizes are in pixels, so 16 means 16 raw pixels no matter what the device density is or what size the MarqueeTextView was set to. On most screens that comes out much smaller than the rendered text, so the estimate is off. The simplest fix is to take marqueeTextView2.getTextSize(), which already returns pixels. The view can be null here, and the code already guards for that when it reads the text, so I keep 16.0F as the fallback for that case. When the text is empty the width stays zero, just as it does now.

I could use the TextView's own getPaint() instead, which would also pick up typeface and letter spacing. That would be a bigger change in behavior, so for now I only match the size and keep the comment clear that the result is still an estimate. The comment above the measurement needs updating to say the size now comes from the marquee. A test should check that the measured width scales with the marquee's text size, and that a null marquee falls back without crashing.